When a user switches province quickly, a city request for an earlier province can return after the one for the newer province. The city dropdown then shows cities from the wrong province. The city list should always match the province currently selected, in this step and the edit-profile screen.

Right now the Kota callbacks in HCIDStep3 only check that `activity` is still attached and that `Helper.checkResponse` passes. After that they hand the body to `onSuccessKota` or `onSuccessKota2`. Nothing ties a response to the province it was requested for. Retrofit responses can arrive out of order, so a late reply for an earlier province can overwrite the correct city list. I could cancel the previous call or keep a request counter, but both mean extra state. The callback already captures `id`, so I can compare it with the `propinsi_id` of the current `PropinsiDetail` in `provSpin` (or `provSpin2` for the second pair) and drop stale replies. The `as?` cast keeps a null selection from throwing and simply discards the reply.

The same pattern needs to go into HCIDEditProfile's `loadKota`, `loadKotaKom` and `loadKotaKom2`, each checked against its own province spinner. I should confirm that the spinner selection is already set before these loads start, or a valid first load would be dropped. A test should pick two provinces in quick succession and deliver the first response last. It should then assert that the city list reflects the second province.